When a product is picked from a parking's payment options, the multipass map fragment calls its host through the `MultipassMapView` contract's `openProductSelection`. The activity now implements `MultipassMapListener` and handles selection in `onProductSelected`. The fragment must use that contract so product selection keeps working.

Today `openProduct` takes the parking's payment option at `productIdx`. If there is one, it casts `activity` to `MultipassMapView` and calls `openProductSelection`. If there is none, it falls back to `showGenericError()`. `MultipassMapActivity` is declared as implementing `MultipassMapListener`, and its `onProductSelected(productSelection)` dispatches an action event and then navigates to `MultipassRoutes.ProductSelection`. So the fragment has to talk to the host through the listener interface. If the activity does not implement `MultipassMapView`, the cast fails at runtime when a product is chosen.

I will swap the import and make the call `(activity as MultipassMapListener).onProductSelected(multipassOption)`. The null-option path that shows the generic error stays as it is. The cast is still unchecked, so any other host of this fragment probably needs a look to confirm it implements the listener. A test should check that choosing a valid product index reaches `onProductSelected` with that option, and that a missing option still shows the generic error.